ProgressRunnable switches the indicator's visibility by passing the bare integers 4 and 0 to setVisibility. A reader has to recall what those numbers mean. The calls should state their intent in the named framework terms, with behavior exactly unchanged.

ProgressRunnable branches on action. When action is nonzero, it tells the current drawable to stop via d(false, false, true). If neither the progress drawable nor the indeterminate drawable is present and visible, it hides the indicator with setVisibility(4); either way it then resets l to -1. Otherwise it stamps l with SystemClock.uptimeMillis() when k is positive and shows the indicator with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. I replace them with the constants and import android.view.View. The same cleanup is going into related classes, for example swapping the "input_method" string for Context.INPUT_METHOD_SERVICE.

The constants are compile-time ints with the same values, so nothing changes at runtime. I deliberately keep INVISIBLE rather than switching to GONE, because that would alter layout. Everything else in the class is untouched, including the drawable checks, the timing fields k and l, and the early return. The odd names lq and d stay as they are and are out of scope. A test should pin the indicator ending INVISIBLE on the hide path and VISIBLE on the show path, with l set as before.